The shop tests do not check that an overlaid form really covers the page under it. In the store-opening flow the form's submit button is fired with a direct performClick(). No test shows that a tap where a choice card sits stays on the form. The test also never reaches the logo picker on the form, or the identity check that Edit opens on the store info page. We want these flows driven by real taps. A tap at a covered control's position must not reach that control, and the controls on the overlay must still respond.

Today the store-opening test finds the FillInStoreInformationFragment and reports the logo upload. It fills the name, mobile and address, then calls performClick() on tv_operation inside Screens3.waitFor until UserPrefs reports isStore(). performClick() skips hit testing, so the test would pass even if the form were transparent to touches or its button sat under something else. The store info test opens StoreInfoActivity and checks that rl_store_name is shown. It then backs out without touching tv_right, so the identity check that Edit opens is never exercised.

I want the tests to go through app.jobs.tap, which I take to dispatch a touch at the view's screen position. That would make "what is on top" observable. On the form, I tap at rl_personal's position and assert the form is still visible. I tap riv_logo and expect the ChoiceImageOperationDialog, found through Screens3.dialog, then dismiss it. The submit inside waitFor becomes a tap on the view if the fragment's view exists. On the info page, I tap tv_right and go idle. Then I take the first visible fragment and tap its tv_num, and expect ChoiceActivity to be started. To prove the rows underneath are unreachable, I put a flag-setting click listener on rl_store_name, tap it, and assert the flag stays false. Checking with my own listener avoids relying on whatever the row would open. An extra lin_left tap is needed to leave the check before the existing two back taps finish both screens.

The wallet test's password form has the same gap. There I tap the cl_set_password row while the form is up and assert et_password still holds Screens3.PASSWORD, since the row would empty the field. Then I submit by tap rather than performClick. Picking the "first visible fragment" assumes the identity check is the only visible fragment, which probably needs a look.